The SDK's GCM push handling has no test coverage for registering a token and for a received push turning into a notification that opens the game. That test belongs in the gcm package, and it needs the same per-test SDK singleton reset and offline network setup that the core SDK tests already use.

PropellerSDKTest holds two package-private static helpers. reset() uses reflection to clear PropellerSDK's sInstance, sEnvironment and sNotificationToken, because those singletons outlive a test in Robolectric's class loader. network(boolean) sets or clears the shadow ConnectivityManager's active network, and with it off the analytics sample and the servers are never reached. The new GCM test lives in org.welnofen.lib.propeller.gcm, a different package, so it cannot call these helpers as they stand.

I could copy the reflection and connectivity code into the GCM test, but two copies of the singleton field list would drift apart as fields are added. Making both methods public, with no change to what they do, keeps one source of truth. The class itself is already public, so nothing else has to change. The GCM test calls reset() and network(false) in its @Before, before onCreate and initialize. That ordering is what lets a registration token, and a notification whose tap intent carries the welnofen id, be checked in isolation.